The about, terms, contact and privacy screens load their pages from the main API server's base URL. Those pages are hosted on a separate portal site, so they need to come from there. The app's API calls and other pages should keep using the existing server.

Right now WebView picks a page from the "web" extra ("about", "term", "contact", "privacy") and builds the URL as Global_Variable_Methods.baseurl plus the HTML file name. The problem is that baseurl is shared with the rest of the app. It points at the application server, and that server does not host these static pages. I could repoint baseurl, but that would break every other consumer of it. The cleaner option is a separate static field that names the portal site. WebView then concatenates that field with the same file names, and the branching and the contact page's click/touch handling stay exactly as they are. I'm not adding an https variant the way baseurlhttps exists, because nothing here needs one.

The test harness overwrites the URL statics with the local AppServer's base URL. It needs to set the new field to that same base too. Otherwise tests would try to reach the real portal host. A test should check that each of the four page keys loads portalurl plus the matching file name.